The topics web view screen no longer matches the rest of the app. The shared toolbar layout's title field is now exposed as `titleText`, but this screen still refers to the old `toolbarTitle` name. Its page state is also built through an unclear fragment-class helper with a cast. The screen should compile against the current toolbar and set up its state plainly.

This activity clears the toolbar title and hides the back button in two places. One is a refresh when the web view isn't already on page 1; the other is a normal load. Both use `binding.toolbar.toolbarTitle`. The other screens are moving to `titleText` and `backButton` on their toolbar bindings, so the old `toolbarTitle` accessor here probably no longer exists. The fix is to switch both call sites to `titleText`. The back-button handling is already correct and stays as it is.

In `onCreate`, `TopicsState` comes from `new androidx.fragment.app.f_2(this, 16).d`, cast to `TopicsState`. What that helper does is unclear, and the cast hides the real type. I'll construct `new TopicsState(this)` directly. I still need to check that `TopicsState` has a constructor taking the activity and that it sets itself up the same way.

A test should confirm that the title is cleared and the back button hidden on both the refresh and non-refresh paths. It should also confirm that a refresh on page 1 does nothing.